When a CPU-mode multiplayer match ends, the end-of-match prompt and result still appear about 6.5 seconds later even if the user has already left and the activity is destroyed. That can touch a dead activity and show dialogs on a gone window. Follow-ups should be dropped once the screen is destroyed.

When the match finishes, the code starts the text animation and then schedules two callbacks, showEndOfMatchPrompt and showEndOfMatchResult(result), each 6500 ms out. Each one goes through a fresh anonymous Handler on the main looper. Nothing keeps a reference to those handlers, so onDestroy cannot cancel them. onDestroy already stops the player and dismisses a still-showing postGameDialog, so the intent to clean up on teardown is there. The two delayed runnables escape it: they fire against a finished activity, can build a dialog on a destroyed window, and keep the activity alive until they run.

My fix is one main-looper Handler held as a field, used for both postDelayed calls. I call removeCallbacksAndMessages(null) on it first thing in onDestroy, so every pending end-of-match callback is cleared before the rest of teardown. I prefer this to keeping each Runnable and removing it by reference, because removing everything on one handler is simpler and covers any later posts too. I also prefer it to isFinishing checks inside each callback, because those still leave the activity referenced until the delay passes. A test should finish the activity before 6.5 seconds pass, advance the looper, and check that neither the prompt nor the result is shown.